The hand-written data binding mapper for the home and banner layouts (fragment_home, item_app_banner, item_band_banner, item_nearby_store_product, the pin, square, story, triple banner and welcome items) does not compile. It uses helper and setter methods that the binding base class keeps non-public, and it refers to view fields by names that the binding classes do not appear to use. Because of this, none of these screens can be inflated through the mapper. The mapper should build every one of these bindings against the classes as they now exist, with the same slot layout and tag clearing.

Today each case in getDataBinder checks the layout tag and then calls ViewDataBinding.mapBindings with a slot count, the includes and the sViewsWithIds of the Impl class. It casts the slots to the view types, constructs the Impl, sets mDirtyFlags to -1, clears the tags of the bound views through fields such as binding.imageView, binding.playerView, binding.textView and binding.firstTextView, and then calls setRootTag and invalidateAll. mapBindings and setRootTag are probably protected on ViewDataBinding. DataBinderMapperImpl extends DataBinderMapper and not ViewDataBinding, so it cannot reach either of them.

There are two causes. The first is access. The second is naming: the binding classes probably declare their view fields under names like backgroundImage, videoPlayer, subtitleText, titleText, image, name, oldPrice, price, finalPrice, pinImage, rootLayout and background, and not the generic names the mapper uses. ItemPinChildBindingImpl also seems to hold its flags in a field called dirtyFlag, not mDirtyFlags. I need to match each field to the constructor argument that fills it before I rename anything. For item_app_banner I read firstText as the subtitle and secondText as the title. For item_nearby_store_product I read the four text views, in order, as name, oldPrice, price and finalPrice. Both pairings still need checking against the base binding classes, because a wrong pairing compiles and only clears the wrong tag.

The code suggests two other fixes. The first is the route the board module is taking: give each Impl a two-argument constructor that maps and clears its own views, and have the mapper call only that. It is cleaner, but it would rewrite every case here. The other is to move the mapper into the androidx.databinding package, which I will not do. Instead, each Impl gets a public static mapBindings that forwards to ViewDataBinding.mapBindings unchanged, plus a public override of setRootTag that calls super. The mapper then calls FragmentHomeBindingImpl.mapBindings, ItemAppBannerBindingImpl.mapBindings and so on. Widening access in a subclass is legal for both the static method it hides and the override. I still need to confirm that the base mapBindings is not final, because a final static cannot be hidden. ItemTripleBannerBindingImpl also needs setContainedBinding made public, since its case wires the three included banners.

The wrapper has to pass includes and viewsWithIds through unchanged. item_app_banner and item_square_banner_widget pass null for sViewsWithIds. item_triple_banner passes sIncludes, so slots 1 to 3 hold ItemAppBannerBinding objects and not views. The slot counts of 3, 4, 5 and 8 and every cast index stay as they are. The comments warn that a mismatch between cast slots and sViewsWithIds ends in a ClassCastException, so I am not touching any index. The casts of bindings[0] to LinearLayoutCompat or ConstraintLayout for clearing the root tag also stay.

Beyond FragmentHome, ItemAppBanner, ItemPinProduct and ItemTripleBanner, the same wrapper and setRootTag override are needed on ItemBandBannerBindingImpl, ItemNearbyStoreProductBindingImpl, ItemPinChildBindingImpl, ItemSquareBannerBindingImpl, ItemSquareBannerWidgetBindingImpl, ItemStoryBannerBindingImpl and ItemWelcomeBindingImpl. Those classes still need a look. FragmentHomeBindingImpl also needs an import of ViewDataBinding for the IncludedLayouts parameter type. The mapper keeps writing mDirtyFlags directly on most classes, so that field has to stay public there.

The first test is that the module compiles. Beyond that, a test should inflate each of these layouts through getDataBinder and pin down five things: the right Impl type comes back, every exposed view field is non-null and of the expected class, the tags on the bound views and the root child are cleared, the root tag points at the binding, and the triple banner exposes three ItemAppBannerBinding children. A test that sets an item and reads the text back would catch a subtitle and title swap.